The unmarshal methods in the JiBX access classes for the message types are cluttered with casts that do nothing. Examples include DeleteVpnConnectionType, DeleteZoneType and ListBucketType. The value is cast back to the type it already has, which makes the code noisy and draws redundant-cast warnings. The wanted result is the same unmarshalling behaviour without these casts, applied consistently across all such access classes.

In unmarshal, inst is declared as DeleteVpnConnectionType. When obj is null, inst is set from the static JiBX_msgs_eucalyptus_ucsb_edu_newinstance_3_0. After the start tag is parsed, inst is reassigned from the instance method JiBX_msgs_eucalyptus_ucsb_edu_unmarshal_3_0. Both results are cast to DeleteVpnConnectionType. Since the cleanup relies on it, those methods probably already declare that type as their return type, which would make both casts redundant. I still need to confirm those return types in the message classes, because dropping a cast the compiler actually needs would break the build. The cast on obj stays, because obj is a plain Object.

The reassignment from the unmarshal call has to stay. The existing comment explains that the returned reference replaces inst and is what the caller gets back. I only remove the cast and keep the assignment. The same pattern repeats across many access classes, including ListBucketType, ListAllMyBucketsType, DeleteZoneType and DeleteWalrusSnapshotType, so I apply the identical edit to each. The main check is that everything still compiles. A round-trip unmarshal test for a couple of these types should then show unchanged results, both when obj is null and when a caller supplies the object.